The battery screen looks up its layout and every status, health and plug-type string by hard-coded integer resource IDs instead of symbolic names. Those numbers are only valid for one particular build of the resource table. Any added, removed or renamed resource can silently shift them, so the screen could show the wrong label or crash on launch. The code is also hard to read or review, because nothing says which text each branch shows. The screen should reference its layout and strings by name, so it stays correct as resources change and says plainly what it displays.

Right now `BatteryActivity` calls `setContentView` with a bare integer. Its battery receiver calls `getResources().getString(...)` with bare integers in three switches: one on the battery status, one on health and one on the plug type. The values are compile-time literals that mean something only against the resource table they were taken from. Nothing ties them to the `R` class, so adding or removing a single string can move every ID after it. The compiler would not notice, and the screen would show the wrong text or throw `Resources.NotFoundException`. Other activities in the project have the same problem with layouts, `@BindView` IDs, raw resources and colors, and I am converting those to `R` references alongside this one.

The fix is to use the generated `R.string.*` and `R.layout.*` constants directly. I could wrap the lookups in a helper or a table from status code to string, but that would change the structure of the receiver for no gain. A direct substitution keeps behavior identical, including the existing null checks on `statusString` and `healthString`. It also keeps the plug switch's current behavior, where AC and USB set the text and the default branch clears it (for example on wireless charging), as the comment there says.

The main risk is mapping each number to the wrong name. The string IDs form a consecutive run. Sorted by name, the battery_health entries come first (dead, good, overheat, unknown, unspecified_failure, voltage), then battery_plugged (ac, usb), then battery_status (charging, discharging, full, not_charging, unknown). Each switch branch should line up with that order. For example, `BATTERY_HEALTH_OVER_VOLTAGE` maps to `battery_health_voltage`, not some over_voltage name, so I need to confirm that name exists in the strings resources. The layout becomes `R.layout.activity_battery`. I also need to check that the file has access to `com.caldatra.sensor.R`, as the other converted files do. If it does not, the import has to be added, or the build fails.

Nothing else in this file has to change. The receiver registration in `onCreate` and the text-setting logic stay as they are. Any further hard-coded IDs elsewhere in the class, beyond these spots, still need a look so the conversion is complete.

A test should fire `ACTION_BATTERY_CHANGED` intents covering each status value, each health value, and AC, USB and another plug type. It should assert that the displayed text equals the string resource looked up by name for each case, and that the text is cleared for an unhandled plug type. Launching the activity should confirm that the layout inflates without a resource-not-found error.